The default-argument helper for ResponseCallback.onResponse takes a bit mask in a parameter just called `i`. The doc comment talks about "bit 4 of the mask," but nothing in the signature says which argument that is. Please give it a meaningful name so readers can follow the defaults logic, with no change in behaviour.

This static helper forwards to callback.onResponse(httpClient, state, e). If obj is non-null it throws UnsupportedOperationException. Otherwise it checks (i & 4), and when that bit is set it replaces the exception argument with null. The comment above already calls that int "the mask", so the name `i` doesn't match the documentation and looks like a loop index. Renaming the parameter to `mask` and updating its single use in the bit test is enough.

I'm not touching the literal 4, the obj check, or the throw message, so behaviour stays exactly the same. The rename is local to the method, and Java callers pass arguments by position, so no call sites need to change. No new test is needed. The existing behaviour worth pinning down is: with bit 4 set, the callback receives a null exception; with it clear, the exception passes through; and a non-null obj throws.